Passing a null DocumentFactory to the JavaJobBase helpers that build the process step group and the taskdef element throws a NullPointerException. Other helpers accept null and use the default factory, and these two should do the same so callers get consistent behaviour.

In createProcessSteps, lDF.createElement("processstepgroup") runs before verifyFactory, so the verification comes too late. A null factory fails on the very first call, and the reassignment afterwards has no effect. The taskdef builder never calls verifyFactory at all. Both methods carry comments that say lDF must not be null, which just documents the crash. Other code that calls verifyFactory first seems to treat null as "use the default", so the fix is to call verifyFactory before any use of lDF in both methods and reword the comments to match. I could add explicit null checks that throw, but that would go against the fallback the rest of the class seems to rely on.

The taskdef child order (name, codelanguage, methodname, objectname) and the processstepgroup element name do not change. Tests should call both methods with null and check that they produce the same elements as with the default factory. They should also check that a caller-supplied non-null factory is still the one used.